When PlayerFragment starts the reading service, it first copies msgReceiver into a local variable. That variable is used only once, when the receiver goes into the intent bundle. The extra name makes the setup harder to read. The alias should go, and nothing about the service launch should change.

Right now PlayerFragment assigns msgReceiver to a local ReadingMsgReceiver named receiver. The only use of it is putParcelable("receiver", receiver) on the bundle that goes into the WBReadingFileService intent with the "com.melravan.service.action.read" action. Passing msgReceiver to putParcelable directly gives the same result. The same object still goes under the same key, the index and audio paths from Utils are still set after it, and the extras are still attached to the intent. I'm keeping the nearby comment that says the receiver is built around the handler, since it still explains where the service's updates arrive.

I'm not adding a null check or any other guard, because this is meant to be a pure readability cleanup. No other code has to change for it. A behavioural test isn't really needed. If I want one anyway, it should check that the launched intent's extras still carry the fragment's msgReceiver under "receiver", plus the two path strings under "index" and "audio".